When a user opens the report-type lookup on a saved report preparation, the test suite does not check which report types it offers. The lookup should open as a modal list of the report types the preparation's system has enabled, and a test should pin that down so later changes cannot widen or lose the filter unnoticed.

The test class already covers several things: new preparations are defaulted from the system, and the generate-report button is hidden. It says nothing about the F7 on `orgreporttype`. Sibling tests in other plugins are gaining the same kind of lookup checks. The member parent lookup, the dimension member lookup, the metric lookup and the default member lookup each assert the `bos_listf7` call, its bill and filters, and the rows it returns. The report-type lookup on the preparation edit form should be held to the same standard.

For the SAVED fixture I run an f7 on `orgreporttype` and assert two things. First, the list opens in ADDNEW status as a Modal on `fpm_orgreporttype`, with the filter `id in [81]` and no custom params. Second, the returned rows are exactly [81]. The filter should reflect the report types enabled on the preparation's system, and 81 is probably the only one in the fixture. Checking the rows as well as the filter confirms that the store really resolves it.